The item list screen is out of step with the rest of the UI code. The dialog base class, the game/input helpers, the drag-scroll helper and the screen-size values it relies on have been reorganised under new names. This screen still refers to the old ones, so it no longer builds and cannot take part in the shared screen lifecycle. Bring it back in line so it behaves exactly as before: the same rows, selection, scrolling, item-info popup placement and close-on-use behaviour. No user-visible change is intended.

Right now `ItemListScreen` draws a clipped, scrollable column of `GameItem` rows. Each row is `scrollStep` pixels tall and the view is shifted by `scrollView.offset`. It highlights `selectedIndex` with two rectangles and shows a detail popup for `selectedItem` through `PartyPanel.drawEntryBody`. Choosing an item sends `sendItemAction` and then calls `Game.closeDialog()`. The per-frame method `update()` drives `scrollView.updateScroll()`, `activateSideButton()` and `updateControls()`. Pointer handling reads `Game.mouseY`, `Game.isMouseIn`, `Game.isHovering` and clears `Game.pointerDown`. The popup is clamped against `Screen2.maxWidth` and `Screen2.bottomY`.

All of those names belong to code that has been reorganised. The panels being updated alongside this one show the direction. `DragScroller` now exposes `targetPosition`. Panels use `rowHeight`, `left` and `top`, and handle input through `onPointer`. Screens are popped rather than closed. So the cause is plain drift: this class calls members that no longer exist under those names. I'll treat it as a mechanical rename that keeps the meaning intact and avoid touching any logic.

The mapping I'm applying:
- Row size and scroll state: the row step becomes `rowHeight`. The scroll offset becomes `scrollView.targetPosition`. `scrollTo` becomes `setPosition`. The two per-frame scroller calls become `applyMomentum` and `updateDragX`.
- Drawing and overlays: the clip-resetting draw helper becomes `Game.resetClip`. The chat-hidden check becomes `Game.hud.hidden`, and the info strip drawn under it becomes `drawBottomControls`.
- Pointer input: `Game.isPointerIn`, `Game.pointerY`, `Game.clicked` and `Game.isPointerOver`.
- Screen size: `Screen2.screenWidth` and `Screen2.screenHeight`.
- Closing and the frame hook: closing goes through `MessageDialog.popScreen()`. The frame method is renamed `clearState()`.

The `clearState` name reads oddly for a per-frame step. I still need to confirm that `MessageDialog` really dispatches the frame hook under that name. I also need to confirm that `updateDragX` is the same per-frame animation step as the old `animate()` and not an axis-specific variant. If either is wrong, the list will stop scrolling or reacting while still compiling.

I'm not restructuring the arithmetic, even where it's clumsy, such as `(top + rowHeight / 2) - rowHeight / 2`. The goal is identical pixels.

The edge cases stay as they are:
- The visible-row loop starts one row above the scroll position and runs `height / rowHeight + 2` rows, guarded by `k2 >= 0 && k2 < items2.size()`.
- Tapping the already-selected row activates `cancelButton`. Tapping another valid row just selects it. The click flag is then cleared so that the outside-click check, which activates `confirmButton`, doesn't also fire.
- The popup is clamped to keep 8 pixels from the right edge, then floored at 8 on the left. Vertically it is kept clear of `Game.barHeight` plus 8, then floored at 8.
- When the selection is clamped in `activateSideButton`, the scroller is recentred on `(selectedIndex + 1) * rowHeight - height / 2`.

Other things need checking too. `rowHeight` must now be a field this class inherits or declares; the panels changed alongside this one carry their own `rowHeight`. `drawBottomControls` must exist on the base dialog. Any caller that invoked this screen's old `update()` or relied on `Game.closeDialog()` needs a look.

A test should pin down a few behaviours:
- Pointer Y plus scroll position divided by row height picks the right index.
- A second tap on the selected row triggers cancel.
- A click outside the list triggers confirm.
- Using an item sends one action and pops exactly one screen.
- The popup stays inside the screen margins near the right and bottom edges.